The tap-mapping test for the wide and roomy views currently waits for the body outlines by polling until the bean list is non-empty. That wait can be timing-dependent and hides whether loading actually finished. The test should wait for loading to complete deterministically before sizing and tapping.

Today the test builds a SelectPainArea and then calls UserDoes.until with a condition that getBodyBeanList() is non-empty, asserting that it becomes true. That only proves the list got its first entries. It does not prove the loader is finished, including applying the preset, which is probably empty here. It also depends on whatever polling window UserDoes uses. If the outlines fill gradually, the first tap could land before everything is in place.

The view exposes loadDataThread, so I will join it directly. Once the join returns, the outlines have been read and the preset applied, and only then do I call size and tap. This drops the UserDoes and assertTrue imports, and view no longer needs to be final. The assertions stay as they are: "Head" at the right-aligned figure's head when width is 1200 and height is 600. What the test pins down is the tap mapping, not the loading timing.